The list dialog's list view sets its cache color hint with a bare 0 literal. The number says nothing about intent, even though the comment explains that a transparent hint keeps the nine-patch background visible while scrolling. The setting should state transparency by name so the code reads clearly, with no change in behaviour.

In DevMoreInfo, the list view is set up with no divider height and a cache color hint of 0. The comment above it says the hint has to be transparent so the nine-patch background stays visible while the list scrolls. A literal 0 does give a fully transparent ARGB value, so the behaviour is already right. The problem is readability: someone reading it could take 0 for an "unset" or default value and change it. That would bring back the black flash behind scrolling rows.

I'll pass Color.TRANSPARENT, whose value is 0, and add the android.graphics.Color import. Nothing else needs to change. The divider setting and the check that skips the dialog for a null or empty values list stay as they are. Since the value is unchanged, there isn't much to test. At most, a check could confirm the list view's cache color hint equals Color.TRANSPARENT after setup.